The write-post gate test for the profile editor currently has to bring up the whole home screen, switch to the discussion tab and click the write-post menu item just to get its starting intent. It should test only the editor's gate: each required field checked in turn, and nothing saved when the caller-ID app is missing.

Today theWritePostGateChecksEachFieldAndWithoutTheCallerIdAppSavesNothing builds and sets up a HomeActivity through an ActivityController. It clicks navigation_discussion, clicks the write_post menu item, takes the next started activity, and tears the home screen down. It asserts that the intent carries intent_source "WritePost" and only then hands that intent to edit(). Everything the test really checks afterwards happens in EditProfileActivity: the name, bio, location and school fields with their error texts, and the save path.

I plan to build the intent directly as new Intent().putExtra("intent_source", "WritePost"). I'll add a short comment saying this matches what HomeActivity's write button sends for a user whose phone is not verified. That removes the dependence on home-screen setup, tab wiring and lifecycle. The ActivityController import then becomes unused and should go. The cost is that this test no longer confirms that the home menu sends that extra. I still need to check whether another test covers that link, and probably add one if none does. The field-by-field checks and the no-save assertion stay as they are.